The resale records screen's cancel-resale flow still calls helpers with unclear one-letter names: i() for the hosting activity, T(...) for string lookups and z() for the fragment manager. Nobody reading it can tell what these do or where they come from. The flow should read in plain, standard fragment API terms. Behaviour must not change: same prompt, same confirm and cancel buttons, same result and event after a successful cancel.

In ResaleRecordsFragment, showCancelDialog builds a CommonDialog. It uses T(R.string.cancel_resale_prompt), T(R.string.confirm) and T(R.string.cancel) for its texts and shows itself with dialog.show(z()). After a cancel succeeds, the callback reloads page 1 and calls i().setResult(Activity.RESULT_OK). It then posts "cancel_resale_success" with order.resellGoodsId on LiveEventBus. The meaning of i(), T and z() is unclear from the names alone. From how they are used, they probably are getActivity(), getString and a fragment manager. The same kind of renaming is going on elsewhere, for example setArguments and setEnableRefresh in HomeFragment, so I'll match that. I'll use getActivity(), getString(...) and getParentFragmentManager().

The one real choice is the fragment manager. A dialog shown from a fragment normally belongs in the parent manager, not getChildFragmentManager(). Still, I need to check that z() really returned the parent manager so the dialog's host doesn't change. getActivity() can be null if the network callback arrives after the fragment detaches. i() may have had its own null handling, and that still needs a look. I'm leaving loadData(1), the event name and the payload as they are. A test should confirm three things. The dialog shows the same three strings. Confirm and cancel both dismiss it. A successful cancel sets RESULT_OK and posts the event with the right id.